ConfettiAnimation.equals compares its nullable title and subtitle through kc.AdLogger.i, an ad-logging class that has nothing to do with value equality. State classes should compare nullable fields with a plain, null-aware equality check. That way equals reads clearly and no longer depends on the ad logger.

Today ConfettiAnimation.equals checks isPerforming, then calls kc.AdLogger.i for title and subtitle, then checks cancelPreviousAnimation. The class comment says title and subtitle may be null, so the comparison has to be null-tolerant: two nulls are equal, and a null against a non-null is not. Routing that through AdLogger ties a data class to an ad component. Elsewhere the same helper shows up under two names, i and areEqual, which makes it unclear what it actually does. I'll use kotlin.jvm.internal.Intrinsics.areEqual instead, which gives exactly those null semantics, and add its import.

The other fields and the order of checks stay as they are. The same swap goes across the other state and event classes that call AdLogger.i or AdLogger.areEqual, and imports of kc.AdLogger that are no longer used get dropped. Tests should cover both titles null, one null and one not, equal non-null strings, and differing subtitles.